Every time the timer service is started, the hourly alarm gets re-armed, and its next firing is pushed a full interval away from that moment. If the service starts often, the alarm can keep sliding and in the worst case never fires. The alarm should be armed once and then left on its schedule.

Right now onStartCommand builds the broadcast PendingIntent for MyAlarmReceiver with FLAG_UPDATE_CURRENT and calls setRepeating with a first trigger of currentTimeMillis() + INTERVAL. Every start replaces the existing alarm, so the next trigger moves forward again. The cause is that nothing checks whether an alarm already exists. I can ask PendingIntent.getBroadcast with FLAG_NO_CREATE for the same request code and intent. It returns null only when no matching PendingIntent is alive. In that case I create it with FLAG_IMMUTABLE alone and arm setRepeating. Otherwise I leave the alarm alone. FLAG_UPDATE_CURRENT isn't needed, because the intent carries no extras.

There is an edge case. If some other code cancels the alarm through AlarmManager but doesn't call PendingIntent.cancel(), the PendingIntent probably stays alive and the check would wrongly skip re-arming. Any cancel path still needs a look for that. The same goes for a process restart or reboot: the alarm and PendingIntent are probably both gone then, so the check re-arms correctly. A test should start the service twice and confirm the first trigger time does not change.